Spectra built from a raw channel array do not know how many individuals they cover, so extracting populations from them goes wrong. Counts read back from a string, or extracted, do not reliably report their total. The hash-map form keeps empty channels and codes that fall outside the channel range. The four-population window count also keeps sites where a genotype is a missing code other than -1. Every path should agree on counts, stored channels and population numbers, so that spectra and window results can be trusted.

Today the char-array constructor of SFSCHAR sets number_of_individuals to -1 as a marker. Anything that needs the population count from such an instance, such as extract_populations on an SFSCHAR_Array built from another spectrum's getCharRepresentation, has nothing real to work with. The array length already fixes it: 3^k − 2 channels for k individuals. So I derive k from the length instead of keeping a marker. The static extract_populations in SFSCHAR_Array and SFSDOUBLE compute the same log ratio but truncate it. A value a hair under an integer would lose a population, so I round there as well and in the constructor.

SFSCHAR_HashMap stores every channel from a char array, zeros included. That probably makes get_channels_with_observations list empty channels. I only store nonzero counts. Its add method also stores codes outside the channels, such as the all-zero and all-two codes, which the array form has no slot for. Those, and zero counts, should be skipped. The string reader in SFSCHAR_Array uses setCombination. I switch it to addCombination so the parsed counts add up into n. I still need to check how setCombination treats n in each subclass.

In ComputeSFSFourPopsByWindow, only -1 is treated as missing, so a genotype like 3 feeds a bogus base-3 code. I accept only 0..2 for each of the four individuals. Tests should include a site with genotype 3 and check the window totals stay the same. They should check getN, the observed channels and the char length of an extracted spectrum, and getN after a string round trip. They should also extract a population from an array built from a hash-map's channels.